The warp code in setWarp, deleteWarp and the teleport path names its variables as if they were scratch values: tempFile and tempFileConfig, plus arrayOfFiles in the warp-listing command. These are not temporary. They are the warp's own file and its loaded settings, which get read, checked for ownership, written and deleted. The misleading names make these methods harder to read and review. I want the locals to say what they hold, and I want the same names used everywhere warps are handled. Behaviour, messages and file layout must not change at all.

Each of the three methods in the warps class follows the same pattern. It resolves the warp through getWarpFile(warpName), bails out with a message if that returns null, loads a FileConfiguration from the file, and then branches on whether the file exists. setWarp creates the file if needed, compares the stored "owner" against userMap.getUUID(owner), writes the location fields, the name and the owner, and saves. deleteWarp checks the delete.others permission or ownership, then calls Files.deleteIfExists. The teleport path reads the world, x, y, z, yaw and pitch and builds a Location. In every one of them the File is called tempFile and the configuration is called tempFileConfig.

The word "temp" is the whole problem. Nothing here is a temporary file. It is the persistent warp record, and the methods mutate or delete it. Someone reading deleteWarp could reasonably think it cleans up a scratch copy instead of removing a player's warp. The same naming also shows up in the command classes. The list command loops over arrayOfFiles and loads each into tempFileConfig. The set-warp command builds tempFile from the lower-cased name and checks it with isWithinFolder. So this is a convention to fix across the project, not one stray name.

I'm choosing warpFile and warpConfig because they match the domain word the class already uses: getWarpFile, setWarp, deleteWarp. In the list command, warpFiles fits the array. I thought about names like yamlFile or configFile, but they describe the format rather than the meaning, and they would sit oddly next to getWarpFile. Pulling the shared load-and-check sequence into a helper is tempting, since all three methods repeat it. That would change structure and error paths, though, and I want this to be a pure rename that a reviewer can confirm almost at a glance.

Because it is only a rename, the edge cases come down to not altering semantics. Every reference inside each method has to move together: the null check, loadConfiguration, exists(), createNewFile, save, toPath, and each getString and getDouble call. Otherwise the code won't compile, or worse, it could pick up a shadowed name. Each method declares its own locals, so there's no cross-method collision. In the teleport path the variables live inside the else block, and the new names don't clash with world, loc or anything else there. The message calls, the permission string and the config keys ("world", "x", "owner", "name" and so on) stay exactly as they are. I'll leave the comments alone except where they name the variables, and they don't.

Beyond this class, the same rename applies to the list and set-warp command executors, so the vocabulary is consistent wherever warp files are touched. I should still search the rest of the project for other tempFile or tempFileConfig uses, perhaps in a user-map or language loader. Those probably refer to different kinds of files and would deserve their own names rather than warpFile.

Testing should show that behaviour is unchanged. A test should confirm that setting a new warp creates the file with the expected keys and the owner's UUID. Setting an existing warp as its owner should overwrite the location, and a non-owner should be refused. Deletion should work for the owner or for a sender with galacticwarps.delete.others, and a name that getWarpFile rejects should produce the same messages as before. Teleporting should reproduce the stored coordinates and yaw/pitch. Listing should still build the name list from each file's "name" key. A clean compile catches most of the risk, and these checks cover the rest.